The sign-up view-model factories, starting with RequestOtpViewModel_Factory, depend on an unclear interface, a_2, and implement it raw, without saying what they produce. They should be built on the standard injection provider abstraction and declare the view-model type they yield, so dependency wiring is readable and type-checked.

Right now RequestOtpViewModel_Factory implements the raw type a_2. It keeps an a_2<SignUpDataRepository> field, and both its constructor and its static create method take that same type. The name gives no hint of its role. Because the interface is implemented without a type argument, the compiler cannot tell that this factory yields a RequestOtpViewModel. I want it to implement javax.inject.Provider<RequestOtpViewModel> and to take a Provider<SignUpDataRepository> as its dependency.

Aliasing or wrapping a_2 would keep the unclear type in the code, so I am replacing it directly. The sibling factories for SignupViewModel, SignupFragmentViewModel, SignupWithActivationIdViewModel and the two activation-step view models get the same treatment, so the set stays consistent. The method bodies should stay as they are. Whatever calls these constructors or create methods, such as component or module wiring, probably has to pass Provider instances now, and that still needs a look. A test should confirm that create, given a Provider of a repository, returns a factory whose get returns a non-null RequestOtpViewModel.